The Cocos bridge no longer builds against the current reward, redpack and event-bus APIs, so the game's entry points stop working. Affected are the new-user red packet, the game red packet, the balance dialog, the balance query and the pull-back flag. Each call refers to a method or callback type the library no longer offers. These entry points should compile again and show the right dialogs. The new-user packet should show the server's amount and complete once when dismissed. A screen that starts listening after the game sets the pull-back flag should still receive it.

Today, in `CocosInterfaceImpl`, `OpenNewBirdRed` asks `RedpackApi` for the new-user reward through `requestNewUserReward` and passes a `PreReceiveCallback<PreReceiveBean>`. The game-red path gives its bean to `MoneyRewardDialog.claimReward`. Both the balance-dialog path and `ReqBalance` call `RedpackApi.requestBalance` with a `ResponseCallback<ReceiveResponse>`. The pull-back handler posts `PullBackEvent` through an `EventBus` method named `f`. What that name means is unclear, and I can't find it among EventBus's methods. None of these names matches what the API classes expose now, so the bridge fails to compile and none of these entry points run.

The fix is to point each call at the method that does the same job. The pre-receive fetch becomes `fetchPreReceiveWithCallback`, which takes the generic `Callback<PreReceiveBean>` from `data.resp`. Showing the pre-received bean becomes `showPreReceive`. The remaining-balance request becomes `fetchRemain`, which still uses `ResponseCallback<ReceiveResponse>`, so the bodies of the success and failure handlers stay as they are. I keep the surrounding logic unchanged: the UI-thread runnable, the dismiss listener that calls `completionHandler.complete()`, the fastjson serialisation in `ReqBalance`, and `optBoolean("enable", false)`. I'll still check that `fetchPreReceiveWithCallback` and `fetchRemain` call back on the main thread, as the old methods did, because the success handlers open dialogs straight away.

For the event bus I could use either plain `post` or `postSticky`. I'm choosing `postSticky`. The pull-back flag is a state, not a one-off signal, and a subscriber that registers after the game sets it would miss a plain `post`. I need to check that subscribers of `PullBackEvent` either use `sticky = true` or still behave correctly when the event arrives late. Repeated calls overwrite the sticky event, so the last value the game sends wins, which is the behaviour I want.

The robolectric suite that opens these dialogs the same way the bridge does, against the stub server, should lock in the behaviour. `OpenNewBirdRed` should show the 0.30 packet, and the claim should show the remaining balance increased by that amount. Continuing should dismiss both dialogs and complete exactly once. The balance-dialog path should open `MoneyBalanceDialog` on success and only show a toast on failure. For the pull-back flag, a subscriber registered after the call should receive the value that was sent, and a missing `enable` key should arrive as false.